Across the app, Gson list parsing builds its generic type through a mix of unclear helper classes such as p2.a_2, TypeCapture, TypeHolder, TypeReference and GenericTypeToken. The shelf tab config in MainFavoriteFragment is one case. Gson's own TypeToken should be used everywhere, so the parsing is readable and consistent, and no longer leans on these odd helpers.

In MainFavoriteFragment, the shelf tab config is read from MMKV under "mmkv_tag_shelf_tag_config" and parsed into a List<ShelfTabConfigBean>. The generic type comes from an anonymous subclass of p2.a_2, whose name is unclear. Other classes do the same thing with p2.a_2, TypeCapture, TypeHolder, TypeReference or typeinfo.GenericTypeToken. These include VideoPlayFragment, RankFragment, FavoriteParentFragment and the history and favorite repositories. They all serve one purpose: capturing a parameterized type for Gson.fromJson. Gson already ships com.google.gson.reflect.TypeToken, and the anonymous-subclass-plus-getType() pattern maps onto it directly.

I plan a mechanical swap. I add the TypeToken import in each class, or replace the old helper import with it, and change only the class name at each call site. Parsing behaviour should stay the same, including null results for null input, which some callers do not handle. After that, I should grep for any leftover uses of the old helpers. A test only needs to check that a stored JSON array still deserializes into a correctly typed list.